RankingStockFactory and its sibling factories type their repository and execution-thread dependencies with an unclear `l.a.a` type rather than the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire with the rest of the Dagger setup. They should accept and hold ordinary `Provider` instances.

RankingStockFactory implements Dagger's `Factory`. It keeps two final fields, `repository` for `RankingStockRepository` and `executionThreads` for `ExecutionThreads`, and its constructor assigns them from the matching arguments. Both are typed as `a<...>` through an `import l.a.a`. That name is unclear to anyone reading the code, and it is probably meant to be the plain `javax.inject.Provider` contract that Dagger components hand out. I want the field and constructor types to say that directly.

Java has no type aliasing, so the only fix is to change the type itself. Some sibling providers spell out `l.a.a` in full. This file already imports `dagger.internal.Factory`, so I'll replace the `l.a.a` import with `javax.inject.Provider` and keep the short names. The constructor's argument order (repository first, then execution threads) and its assignments stay the same.

The same change is needed across RankingFundFactory, UpdateStockPushFactory and the Stock*Provider classes. I still need to check every caller that builds these factories, and any method in this class that calls into the fields, so that they pass and use `javax.inject.Provider` instances. A test should build the factory from simple `Provider` lambdas and confirm that each field holds the provider passed for it, so the two are not swapped.